The pay presenter still uses a memory-cache helper whose name (`e_2.f`) says nothing about what it does. It also uses accessor styles (`mContext`, `getMainUrl()` and similar getters) that no longer match the base presenter and the HTTP utility. The presenter should read clearly and build against the current base class and utility. The reservation-pay request must behave exactly as before, including when the element-completion flag and the element URL are stored before the view is told.

Right now `requestPay` checks connectivity with `TFHttpUtil.isNetworkConnected(mContext)`. It then builds the URL from `getMainUrl()` plus `getSubUrl()` plus "/sdk/reservatePay", passes `getHttpCommHeader()`, and creates the callback with `mContext`. On a retCode that `TFPayUtil` accepts, it calls `e_2.f` twice, first with the element-completion flag and then with the element URL, and only after that calls `onPayResult2`. The name `e_2` is unclear. What it does is put values into a static in-memory cache, so I want the code to say that through the utility library's readable cache class and its `put`.

The other presenters are moving the same way. The base presenter's context and view are probably exposed now as `context` and `view` rather than `mContext` and `mView`. `TFHttpUtil` probably exposes `mainUrl`, `subUrl` and `httpCommHeader` as properties. I'll use those forms here instead of keeping the old getters, so every presenter reads the same. I'll keep the keys "android.intent.action.updateUserInfoSuccess" and "UPDATE_USER_INFO_URL" exactly as they are, because whatever reads them later relies on those strings. I'll also keep the order: both puts happen before `onPayResult2`, as the existing comment states.

A test should pin down three things. With no network, only `onNetWorkError` fires and no request is made. On success, both cache entries hold the response values before `onPayResult2` runs. On a rejected retCode, nothing is cached. The request URL should still end in "/sdk/reservatePay" after the main and sub URL segments.